The shared fragment injection component still declares injection for CdiSearchFragment: a direct inject method plus an override of inject(CdiSearchFragment) that forwards to it. The search fragment already has its own component, CdiSearchFragmentComponent, which remains imported here. The duplicate route should go, so the search fragment has a single injection path and the shared component stops depending on that fragment class.

Right now ZalrolinFragmentComponent has an abstract injectCdiSearchFragment(CdiSearchFragment) and a final override, inject(CdiSearchFragment), that delegates to it. It does the same for MelvoTecCreationFragment. That override probably satisfies an inject method declared on CdiSearchFragmentComponent, since CdiSearchFragmentComponent stays imported. I want to remove the CdiSearchFragment path entirely: the abstract method, the override, and the now-unused import. Leaving only the abstract method would still couple this component to the fragment and keep a second way to inject it.

The risk is that removing the override breaks compilation if this class still implements an interface that requires inject(CdiSearchFragment). I need to look at the class declaration and at CdiSearchFragmentComponent to confirm the requirement is gone, or that it is now met elsewhere. I also need to check that nothing else calls injectCdiSearchFragment or relies on this component to inject the search fragment. The MelvoTecCreationFragment override and the other inject methods stay exactly as they are. A test should open the search fragment and confirm its dependencies are still injected through the remaining path, and that the project builds.